Players at a private table have no way to invite friends into the empty seats. The playing screen needs to know when inviting is allowed. Callers such as the winner screen's leave-table request also expect the seat check to be named isOnSeat.

Table currently answers whether the current user holds a seat through containsCurrentUser. It loops over the players array, skips empty objects (empty seats), and compares each "ui._id" with PreferenceManager.getUid(). The winner screen already calls isOnSeat on the table from the data store when it builds the "LT" request, so I am renaming the method rather than adding a wrapper. The behaviour stays the same, including the throw on a non-empty player without "ui._id".

For invites, I want the table itself to say whether friends may be invited, so the playing screen does not read raw JSON. A private table is marked by "_ip" equal to 1, and I am reading that from the turnIndex field. That name is unclear for this purpose, so I still need to check that the parser stores "_ip" there. Any other callers of the old name need updating. A test should check that the rename keeps the seat result, and that canInviteFriends is true only when the value is 1.